The voice player view still calls the old names on several shared helpers and on the video view: the free-flow check on the live URL helper, the float-window visibility check, the global config pause check, the video view's stop call and its WSPX toggle. Those APIs now go by different names across the project, and the game live player controller already uses the king-card check on the URL helper. So this view no longer lines up with them. It should build again and behave as before: the traffic reminder, pause/resume handling, hiding the video and the WSPX decision.

Right now this view uses LiveUrlHelper.isFreeFlow() in three places. It gates the traffic reminder when playback starts, it is one term of the isSupportWspx condition, and it gates the off-WiFi reminder before a dialog is shown. It also calls FloatWindowHelper.isShowing() in onPause, ConfigManager.getInstance().isPaused() in onResume, videoView.stopPlayer() in hideVideo, and videoView.setWspxEnabled(...) when it configures playback. The shared pieces have moved to other names. The game live player controller already checks LiveUrlHelper.isKingCard() and is moving to videoView.setUseProxy(...). The problem is naming drift, not a change in logic, so this file has to follow the new names.

I'm doing a straight rename at each call site and not wrapping the old names in local helpers or keeping aliases on the shared classes. The other controllers are moving to the same names, and one set of names keeps the king-card check consistent everywhere. The isSupportWspx expression keeps its three terms and its structure: strategy enabled, no king card, and Proxy.getWspxStatus() != 0. Only the method that carries the flag changes, to setUseProxy. The encrypted-then-plain order in setPlayUrls stays as it is. Some comments still say "free-flow", and I could bring them in line later.

The ConfigManager swap needs care. The old guard resumed only when isPaused() was false. The replacement is !isEnabled(), and that matches the old behaviour only if isEnabled() is true in exactly the paused state. The name suggests the opposite, so before I rely on it I still need to check what isEnabled() reports. If the polarity is inverted, onResume would resume while the config is paused and stay stopped otherwise. The same kind of check applies to FloatWindowHelper.isFloatWindow(). It should mean a float window is showing, so onPause keeps releasing the player only when the view is hidden and no float window is up. I also need to confirm that stopPlayback() stops the player the way stopPlayer() did.

Other files must also compile against the renamed APIs, and the project is in the middle of a wider rename, so I'll build the whole module and check for leftover callers. Tests should pin down four things. The reminder dialog is created once and reused only when the king-card check is false. onPause releases the player only when the view is not visible and no float window is showing. onResume reattaches only when videoView is non-null and the config is not paused. The proxy flag passed to the video view is true only when all three conditions hold.